PlanRegisterActivity does not build. Its toolbar binding names no view ID. Its back-navigation screen tracking and its dependency injection call methods that the tracker and the application object do not provide as written. The plan-registration flow needs to compile again. It also needs to bind the toolbar and report the plan-selection and payment-method screens to KARTE on back navigation, as other screens do.

In PlanRegisterActivity, the toolbar field carries a bare @BindView with no resource ID. ButterKnife cannot bind that. The onBackPressed branches for PaymentInputFragment and ConfirmationContractFragment call Tracker.g with a view name and title. onCreate calls CrossRentalApp.from(this).inject2(this). These names are unclear, and they do not match the APIs the rest of the code uses. Sibling screens such as PlanSkipActivity and PickupInputFragment are being moved to Tracker.identify for screen events, to CrossRentalApp.from(...).inject for injection, and to explicit R.id values on every binding. I will align this activity with them rather than add wrappers or aliases.

The toolbar gets R.id.toolbar. PlanSkipActivity uses the same ID, but I still need to confirm that activity_plan_register contains a view with it. Both tracker calls switch to Tracker.identify with the same KarteViewName and KarteViewTitle arguments. Injection switches to inject(this). I need to check that CrossRentalApp really declares an inject overload for PlanRegisterActivity. The branch logic, the titles and the savedInstanceState guard stay as they are. A test should start the activity, step forward, press back from each fragment, and check the restored title and the reported KARTE view name.